When an avatar is made touchable, the press feedback (scale and fade) always plays on the view that receives the touch. Sometimes a different view, such as an enclosing card or entry, should visibly react to the press while the avatar still handles the touch. That is not possible today.

Right now `build()` constructs the `TouchHelper` with `this.view`, the same view it installs the touch listener on. The press animation and fade therefore always apply to the touched view. I want callers to be able to name a separate view to animate while touches and clicks stay on `this.view`. I'll add a builder method that stores the view in `target` and returns the builder for chaining. In `build()`, the view handed to `TouchHelper` becomes that target, falling back to `this.view` when none is set. The `instanceof View` check covers the null case, and probably also guards in case `target` is declared with a wider type.

I considered moving the touch listener onto the target as well. That would change which view receives events and break existing click wiring, so `setOnTouchListener` and the click setup stay on `this.view`. A new `insightsEntry` field in `HeaderController` is probably the first caller and still needs wiring. Tests should check two things: with a target set, scaling and fading hit the target while the listener stays on the original view, and without one, behaviour is unchanged.